Screen1Test has a test, runtimeSignalsUnknownPropertiesAndComponents, that calls the YAIL runtime's property setter directly with an unknown property and an unknown component. It expects particular YailRuntimeError messages and error types. That ties the screen's test suite to runtime internals it does not own. The test and the imports it alone needs should go, leaving the suite focused on Screen1's own behaviour.

The test calls runtime.setAndCoerceProperty$Ex with symbols for a nonexistent property on "Balansik" ("Colour") and a nonexistent component ("Nothing"). It expects "No such property" or "Unknown component" as the error type and the target name in the message. Then it checks that Balansik's text is still "Баланс". None of this is about the generated Screen1. It is about how the shared runtime signals errors, so it belongs elsewhere or not at all. Trimming the expectations down would still leave the suite coupled to the runtime's error strings.

Deleting the whole method is the clean fix. After that, YailRuntimeError and com.google.youngandroid.runtime have no other uses, so both imports go. SimpleSymbol and WrongType stay, since the WrongType catch just above still uses WrongType. The preceding test's closing brace must stay balanced with the class brace. The initial "Баланс" text is probably covered by other tests, but that still needs a check. The remaining tests only need to compile and pass; no new assertion is needed.